The video gallery screen's view contract uses method names that don't match what the methods do. For example, showShareSheet just pauses playback, shareUrl opens the article in the in-app browser, and showPlaceholder hides the "read article" label. Anyone reading the presenter is misled about the behaviour. Please give these methods names that say what they actually do, with no change in behaviour.

The view interface VideoPlayerGalleryView and the activity that implements it use names that describe something other than the behaviour. showArticle makes read_article_tv visible, and showPlaceholder hides that same view. showPlayer shows video_headline_tv, and hideArticle hides it. showShareSheet only calls playerView.pause(). shareUrl builds a Bundle with the url and starts WebBrowser through CustomBackStack. Because of this, readArticle in the presenter seems to open a share sheet and share a link, when it really pauses the video and opens the article. onConfigurationChanged is just as confusing.

My plan is a pure rename so that each name matches its body: showReadArticle/hideReadArticle, showHeadline/hideHeadline, pauseVideo, and openArticle. The method bodies stay exactly as they are. I'm not merging the show/hide pairs into a single boolean setter. That would change the interface's shape and the presenter's call pattern, and separate pairs keep the landscape branch readable. The interface, the activity, and every presenter call site must change together or the build breaks. Other implementations of the interface, such as test fakes or mocks, probably need the same rename, so I should check for them. Tests should confirm that in landscape, hideHeadline and hideReadArticle are called. In portrait, showHeadline should be called and the read-article label should follow hasArticleUrl. readArticle should call pauseVideo and then openArticle with the article URL.